The Alipay payment request code 3231 is written as a bare number in several places. AlipayManager uses it to launch PayActivity, and RechargeActivity and at least one other activity use it to recognize the result in onActivityResult. If one copy drifts, the screen silently ignores the payment outcome. The value should be defined once and shared everywhere.

Today AlipayManager starts PayActivity through showActivityForResult with the literal 3231. RechargeActivity's onActivityResult switches on requestCode with a matching `case 3231:` and then reads m_PayReturnStatus and pay_msg. Another activity checks `requestCode == 3231` the same way. Nothing ties these numbers together, so changing or mistyping one breaks the link and nothing warns about it. The same pattern shows up in the handler message codes 13430, 13431 and 13432 passed between the SMS dialog, the home dialog and their activities.

I'll put these values in the shared AppConstant class as compile-time constants and import them at each site. That class already lives in the tools package. The constant has to be a static final int, because RechargeActivity uses it as a switch case label. A plain field or a value read at runtime would not compile there. The value must stay 3231 so behaviour does not change. A useful check is that a successful payment still reaches the m_status branch in RechargeActivity. I should also search the project for any remaining bare 3231 or 1343x literals.